The scaffold layout lambda does not agree on types with the code around it. The scaffold content lambda now holds its pane state and insets as different types. The lambda still declares and casts the placement object, and the animated-content state pair, as older types. Callers cannot build it with what they actually hold, and the casts before handing values on can fail when the scaffold or its animated content composes. The scaffold and the animated-content path should compile and render again, with their slots reaching the same places as before.

ScaffoldLayoutLambda stores its captured values in shared fields and casts them back when it runs. The casts depend on which kind was used to build it. For kind 0, the constructor takes the placement object as a SpecializationSolbeRen, and invoke casts the padding field to that type before passing it to ScaffoldImpl.renderLayout, along with the slot lambdas. For kind 2, the constructor takes state2.K_2 and state2.L_2. The invoke branch casts mainContent and padding back to those types before calling androidx.compose.animation.b_2.a.

ScaffoldContentLambda now stores its pane state as C0.v1_2 and its insets as o0.y0_2. The new body lambda passes a C0.v1_2 straight into renderLayout, so renderLayout probably declares that type now. The old SpecializationSolbeRen parameter and cast in ScaffoldLayoutLambda no longer match. The cast either fails to compile or throws a ClassCastException the first time kind 0 composes. The K_2 and L_2 pair probably has the same problem: whatever the animation helper's signature expects now, I take it to be g0.K_2 and g0.L_2. That should be checked against its declaration. The type names themselves are unclear, but the target types are set by the callers and callees, so I only need to follow them.

I want to change the declared types and casts and nothing else. I could add a conversion or adapter from the old types, but nothing produces the old types any more, so that would just be dead code. The field layout stays as it is: kind 0 still puts the placement object in padding, and kind 2 still puts state in padding and mainContent in mainContent. Reshuffling the fields would break the comments that explain how constructor arguments map to call arguments. The one subtle point is that the casts are made against untyped fields. The compiler will not catch a kind-0 constructor and a kind-0 cast that disagree, so both sites for each kind must be updated together. Any other constructor or invoke branch that touches padding as a placement object or pane state still needs a look.

A test should compose a scaffold through kind 0 and check that it renders without a cast failure, and that the top bar, content, snackbar, FAB and bottom bar land in their slots. A second test should drive the kind 2 animated-content path and check that the scroll and state values reach the animation helper intact.